The form-snapshot XML settings are written and read through hand-typed tag names ("ControlCheck", "Title", "Value", "ItemList", "Location" and so on), repeated in the control list's export and import and again in the form snapshot's own import. Nothing ties each writer to its reader, so a typo or rename on one side would silently drop saved check levels. I want every tag name for the control checks to have one shared definition that the writer and the readers both use. The XML produced must stay exactly the same, so existing saved snapshot files keep loading.

Today FormControlItemList builds its export subtree with literal strings. The parent element is "ControlCheck", and one child per aspect follows: "Title", "Value", "Text", "ItemList", "Mandatory", "Enablement", "Visibility", "Size" and "Location". Each child gets its level through FormSnapshotItem.setElementCheckAttributes. On import, importFromXMLElement reads the same nine names back through FormSnapshotItem.getLevelForCheckType and passes each level to the matching setAll...Enabled method. FormSnapshotItem separately looks up "ControlCheck" with getElementsByTagName to decide whether the control list import runs at all. The same tag is spelled out in two classes, and each aspect name is spelled out twice within this one.

Nothing breaks today, but nothing keeps the sides in step either. If the export spelling of, say, "ItemList" drifted from the import spelling, getLevelForCheckType would find no element. From the comments in the related classes, levelConsistent then rejects the value and the aspect quietly keeps its current levels. No error shows up, just settings that fail to survive a save and load. The data grid and filter grid lists carry the same risk, and their export code even has comments warning that the names must match.

The class already implements the shared snapshot-constants interface, as FormSnapshotItem, DataGridItemList and FilterGridItemList do. I'll use constants there, XML_ELEMENT_TAG_CONTROLS, XML_ELEMENT_TAG_TITLE, XML_ELEMENT_TAG_VALUE, XML_ELEMENT_TAG_TEXT, XML_ELEMENT_TAG_ITEM_LIST, XML_ELEMENT_TAG_MANDATORY, XML_ELEMENT_TAG_ENABLEMENT, XML_ELEMENT_TAG_VISIBILITY, XML_ELEMENT_TAG_SIZE and XML_ELEMENT_TAG_LOCATION, and refer to them unqualified. I still need to check which of these the interface defines and add any that are missing. I could use private static finals in each class instead, but that would leave the "ControlCheck" link between this class and FormSnapshotItem unshared, and that link is the one crossing a class boundary. Putting the names on the interface also matches how the sibling classes are being handled.

The values matter more than the names. XML_ELEMENT_TAG_CONTROLS must still be "ControlCheck", even though the constant's name doesn't say so, and each aspect constant must equal its old literal exactly. Otherwise files saved earlier stop importing. Collisions need care too. getLevelForCheckType searches the whole document by tag name, so names like "Title" and "Text" have to stay distinct from the form-level "FormTitle" and the grid tags. Keeping the old strings does that. If I ever reword a value, that is a format change and must be handled as one.

The control list's export and import, FormSnapshotItem's lookup of the control-check node, and the matching grid-list code should all move to the constants together. Then no string literal for a tag is left in any reader or writer. The null return when the list is empty stays as it is.

For tests, I want a round trip: build a list with known levels per aspect, export it under a document, import into a fresh list, and assert each aspect's level came back. A second test should pin the serialized element names to the literal strings used before, so a later edit to a constant's value fails loudly. It should also load a snapshot document written in the current format and confirm the levels apply.